The phone-binding screen no longer lines up with the binding and login API around it. The presenter, the country-code callback and the phone-format helper it calls now use different names, and so do the login processor, its login bundles and the bind-phone check that the login screens rely on. This screen's result bundles, skip handling and phone-field formatting should keep working exactly as before, but against the current API. That keeps the module building and leaves callers that read the returned login type, token or error unaffected.

Right now the activity overrides getCountryCode on its listener. On skip it asks the presenter shouldVerifyOnSkip. If that is true it submits a voice-type verify with an empty code; otherwise it calls onLoginSuccess(null), so the result has no KEY_LOGIN_TOKEN. When the area code changes it re-enables the commit button from Utils.isPhoneValid and reformats the phone field through Utils.phoneFormatFor. Both the success and error result bundles fill KEY_LOGIN_TYPE from the presenter's getLoginType. All of these names except Utils.isPhoneValid are being renamed in the presenter, the listener interface and Utils, along with the login processor calls in LoginActivity and the bind-phone check in RememberLoginCase. This file has to follow or it stops compiling.

I'm updating the call sites in place. I'm not leaving the old names behind as deprecated aliases, because that would keep two names for one concept. The new names are also more honest. The skip decision is really "is a countdown running", and the format argument is really "is this a China area code". The override body stays untouched, PatchProxy id string included. Whether that id has to track the method name still needs a look.

Two places need care. First, setLoginMethod now receives Utils.isChinaAreaCode(getAreaCode()) where it used to get phoneFormatFor's result. I need to confirm the parameter type and meaning of setLoginMethod match, probably a boolean, so formatting for non-China codes does not change. Second, getBindType must return the same value getLoginType did. Callers reading KEY_LOGIN_TYPE to tell which flow finished must see no difference, and the same goes for the error path carrying KEY_ERROR_CODE and a possibly empty KEY_ERROR_MSG.

A test should pin down the skip behaviour. With a countdown active, skip submits TYPE_CODE_VOICE with an empty code. Without one, the result has no token. It should also check that both result bundles carry the presenter's bind type, that the error bundle keeps errCode and msg, and that switching between a China and a non-China area code still reformats the phone field and toggles the commit button.